The click-binding classes for our activities name the parameter of every debounced click handler `p0`. That name says nothing, even though it is the exact view that was tapped and it gets forwarded to `onViewClicked`, which uses it to work out which row or button fired. Every such handler in RecycleClassifyActivity_ViewBinding, and in the matching binding classes of the other activities, should give that parameter a descriptive name. Behaviour must not change at all: same listeners, same debouncing, same forwarding.

In this binding class, each of the trash-category rows (`rl_food_trash`, `rl_recycle_trash`, `rl_bad_trash`, `rl_other_trash`) and the view bound just before them get a `DebouncingOnClickListener`. Each one overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. The comment above the first listener already says a double tap triggers only one action. The weak point is only the name: `p0` hides the fact that the argument is the tapped view, and the shared `onViewClicked` probably branches on that view to tell the rows apart.

I'll rename the parameter to `clicked` in every `doClick` override and pass `clicked` to `onViewClicked`. I'm doing this as a plain rename. I could also split the handler into one method per row, since the code hints at that, but that would change how `onViewClicked` dispatches and touch the activity. That is outside this cleanup. The parameter is local to each anonymous class, so the new name can't clash with the `view` local or any field. It's just as valid on Java's side. For consistency I'll apply the same rename to the other binding classes: LoginActivity, ShareActivity, AccountPointsActivity, AllServiceActivity, OwnerBindingActivity, ScanPayActivity, ChangeForgetPasswordActivity, FixActivity, OwnerBindingManageActivity and the rest. I'll leave existing comments in place, including the one inside OwnerBindingActivity's handler.

Nothing functional moves. The `findRequiredView` calls, the stored `...View` fields and the listener types all stay the same. A check only needs to confirm that the project still compiles. It should also confirm that tapping each trash row still reaches `onViewClicked` with that row's view, so the right branch runs, and that a quick double tap still produces a single call.